When a VIP month runs out, the profile tab keeps treating the user as a member. On the next app start it should show the upsell again ("开通会员 立享特权") with the VIP banner visible, and tapping the VIP row should open the VIP screen, so expired users can renew.

The profile test already covers the member state. After subscribing, the fl_my_vip banner is GONE and tapping ll_my_vip or iv_my_hint starts nothing. Nothing checks what happens once the membership lapses. I suspect the member state is decided at some point and never weighed against the server's expireTime on a later start, but the code that reads the user and sets tv_my_status still needs a look. I would rather have the profile follow the expiry time the server reports than a flag the app keeps for itself, because the server's record is what a real lapse changes.

The test should drive this through the server, not by poking local state. It sets the user's expireTime to one second in the past, using the token from VipManager, then starts the profile again. Because the refresh is asynchronous, it has to wait with Session.await until tv_my_status reads "开通会员 立享特权". Only then should it assert that fl_my_vip is VISIBLE and that tapping ll_my_vip launches VipActivity.